In the rose trajectory view, the second pair of paths is named `chemin2` and `contour2`. The names say nothing about what these paths hold, unlike `chemin` and `contour`. Readers have to trace the loop to learn that this pair is the dashed outline and translucent fill drawn for the maxima overlay. Please give these two paths names that say they belong to the maxima layer. The drawing must not change at all: same shapes, same strokes, same transparency.

The drawing method builds four `GeneralPath` objects, and all four start at the centre (largeur/2, hauteur/2). The first pair, `chemin` and `contour`, is clear enough. The second pair is `chemin2` and `contour2`. Inside the loop, each gets a `lineTo` point at the current `angle`: `chemin2` uses radius `v` and `contour2` uses radius `v2`. After the loop both are closed. `contour2` is drawn with the `pointilles` stroke under plain SRC compositing. `chemin2` is filled with the `classique` stroke under SRC_OVER at 0.13 alpha. So this pair is a faint, dashed-edged layer over the main rose, and from the surrounding logic it is the maxima layer. The trailing "2" just hides that.

I'll rename them to `cheminMaxima` and `contourMaxima`. This keeps the French prefix used across the method, so the relation to `chemin`/`contour` stays visible, and the suffix says what the layer is. I considered pulling the overlay into its own helper method, but the paths share loop state such as `angle`, `v` and `v2` with the main rose. That would be a bigger refactor than a naming problem calls for. Each rename has to reach every use: declaration, `moveTo`, the two `lineTo` calls, `closePath`, `draw` and `fill`. Missing one would either not compile or quietly refer to a stale name. The variables are local to this method, so nothing outside it should change, though a quick search for `chemin2` elsewhere in the project costs nothing.

Behaviour must stay identical. The coordinates, the stroke order, and the switch between SRC and SRC_OVER are all untouched. A rendering comparison of the view before and after, on the same data, should produce pixel-identical output. That is the right thing to pin down here, since there is no new logic to test.